The startup initialization factory no longer matches the dependencies it is supposed to pass along. It still asks for the older translations, session, bank card and order types, while the startup initialization provider and the dependency graph have moved to their newer counterparts. As a result the factory cannot be wired up or called with what the app now provides, and startup wiring breaks. The factory should accept the same dependency types the provider and graph now use, so app startup builds and initializes as before, with no change in what startup does.

Right now the factory's method signature and imports name TranslationsProvider, SessionProvider, BankCardProvider and OrderProvider. The StartupInitializationProvider constructor already takes SessionProvider2 and is switching its translations field to Translations, and the graph is being reworked around the newer services. The factory most likely forwards its arguments straight into that constructor, so any type it declares that differs from the constructor or from what the component supplies is a mismatch. That gap is the whole problem: the factory is a thin pass-through that was left on the old types.

The obvious fix is to change the four parameter types and their imports to Translations, SessionProvider2, BankCardProvider2 and OrderService. I could instead keep the old types and wrap the new services in adapters, but that adds indirection to a class whose only job is to hand dependencies through, and it would leave two parallel abstractions around. I keep the parameter names translationsProvider, sessionProvider, bankCardProvider and orderProvider as they are, so callers that pass them by name keep working and the diff stays small.

What still needs a look: I have to confirm the provider constructor's bank card and order parameters actually expect BankCardProvider2 and OrderService, not just assume it. The provider calls orderProvider.reset() when auth changes, so OrderService must offer an equivalent reset; if it does not, that path needs attention. The component that calls this factory also has to supply these exact types. For testing, the key thing is that the dependency graph builds and the factory constructs a provider without errors. A startup test should also confirm that an auth change still resets orders and recipient points and refreshes compose order info, so the type swap does not silently drop any of those resets.